Expense screens get an expense's "mileage_type" only as a raw string. Each caller that needs to know which kind of mileage entry it has must compare strings on its own. I want one shared way to turn that value into the known mileage type. Anything unrecognised or missing should come back as "no type" rather than failing.

InvoiceUtil already holds small helpers for the expense flow, such as isSupportedVersion and isNewExpenseFlowEnabled. The clientapi expenses package already defines a MileageType enum. Right now nothing maps the string an expense carries onto that enum. I add a helper in InvoiceUtil that takes a nullable string and returns a nullable MileageType. It matches on the enum constant's name.

I avoid MileageType.valueOf because it throws on an unknown name, and it cannot take null. An API value outside the enum would then crash an expense screen. Scanning entries with firstOrNull handles null, empty and unknown values by returning null.

The match is exact and case-sensitive. That only works if the server's value is spelled like the constant names, and I still need to check that against the real responses. The call sites that compare mileage_type by hand should probably move to this helper.

A test should cover three things:
- each entry's name parses to that entry;
- null, empty and an unknown string each give null;
- a case-variant of a valid name gives null.